The message info screen's getMessageInfo method is hard to read and easy to get wrong. Its local variables have names that don't match what they hold. getME and getML hold the sent date and time, and getS holds the reply id. messageContent holds the quoted reply's text, replyMessage holds the reply's type, and replyContentType holds the message's own content type. Anyone changing how replies or media bubbles are shown can easily confuse them. Please give these locals names that say what they contain, without changing anything the screen shows or logs.

getMessageInfo runs one SELECT against the chat table and copies most columns into a local string, turning nulls into empty strings. It then decides which bubble layout to show and fills in the text views. The mapping of columns to locals is where the confusion lies. Index 4, msg_timestamp, is split into getME (the date from DateTimeFormatting.getDate) and getML (the time from getTime). Index 7, msg_reply_id, goes into getS. Index 8, msg_reply_content, goes into messageContent. Index 9, msg_reply_type, goes into replyMessage. Index 12, msg_content_type, goes into replyContentType.

The last three are actively misleading. The name messageContent suggests the message body, but the body is already in message, and this variable is what fills chatInboxRightReplyContent3. Later it is overwritten with processAliasMsg(messageID).getOriginalMsgContent() when the reply has mention XML. The name replyContentType suggests the reply, but it holds the message's own content type. replyMessage is really the reply's type. The check that hides messageBubbleRow tests both the message's own type and the reply's type against image, video and document. Under the current names it reads as if it tested the reply twice.

I'll rename by meaning. getME becomes sentDate, getML becomes sentTime and getS becomes replyId. messageContent becomes replyContent, replyMessage becomes replyType and replyContentType becomes contentType. I'm choosing a straight rename over restructuring, for example reading the row into a small holder object or pulling the null-to-empty pattern into a helper. Those would be reasonable later, but they widen the change and make it harder to confirm that nothing behaves differently. Every assignment, condition and setText call keeps its exact logic; only the identifiers change. That includes the messageBubbleRow condition, which should read as contentType or replyType being one of the three media kinds.

Every use has to move together. That means the declarations, the null checks for indexes 4, 7, 8, 9 and 12, and the two Log.i calls. It also means the reassignment under getReplyMentionXML and each chatInboxRightReplyContent3 and timestamp setText in both layout branches: chatInboxRightTimestamp3, chatInboxRightTimeStamp2 and chatInboxRightTimeStamp. The log prefixes "private=>" and "reply=>" and the order of concatenated values stay the same, so log output is unchanged. sentDate is assigned but I don't see it read in the parts I'm editing. I'll keep it as-is rather than drop it, since removing it is a separate decision.

On collisions, message, replyFrom, replyMedia, dcType and deliverTime already exist and keep their names. The new names must not clash with any other local in this method. I still need to check that the class has no field named contentType, replyContent, replyType, replyId, sentDate or sentTime. If one existed, the local would shadow it, and a later reader might think the field is being set. The compiler won't flag that, so I'll search the class before finishing.

Since behavior shouldn't change, a test should pin down the rendered output for a few representative rows. One is a plain sent-and-delivered text message, which checks the timestamp view and ticks. Another is a reply with a null reply type, which checks the empty-string path. Another is a reply whose reply type is image, and one whose own content type is document; both should hide messageBubbleRow. The last is a reply with reply mention XML, so replyContent comes from processAliasMsg. The same inputs should produce identical view text, visibility and log lines before and after the rename.